The availability notification code still passes bare integer literals to Android APIs. It sets the wearable notification priority with 2, creates the availability notification channel with importance 4, and builds the resolution PendingIntent with flag 134217728, which a comment has to explain. These numbers are opaque, easy to get wrong and hard to review. Replace them with the platform's named constants so the intent is clear at the call site, keeping behaviour exactly as it is. Clean up the related comments and the same kind of literals in neighbouring classes as well.

Right now ApiAvailability hands raw numbers to Android APIs. In the wearable branch the NotificationCompat builder gets setPriority(2). When no channel exists, the "com.google.android.gms.availability" channel is created with importance 4. When the resolution notification is posted, PendingIntent.getActivity gets 134217728, and a comment is needed to say that this is FLAG_UPDATE_CURRENT. Nothing here is broken, but a reader has to know or look up each value, and the comment can drift out of step with the number it describes.

The values map directly. 2 is NotificationCompat.PRIORITY_MAX, 4 is NotificationManager.IMPORTANCE_HIGH, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Because these are compile-time constants, the compiled behaviour does not change. I don't want to add local constants or a wrapper: the platform names already say what is meant, and a local alias would just be one more hop to follow. Once the constant names the flag, the comment about request code 0 only needs to say why update-current matters, not decode the number. I need to check that NotificationCompat and NotificationManager are imported in this file. The channel code already calls getNotificationChannel on notificationManager, which suggests NotificationManager is probably imported already.

The same cleanup belongs elsewhere. PlayServicesAvailability's resolution PendingIntent uses 134217728. SignInPreferences calls getSharedPreferences with mode 0, which is Context.MODE_PRIVATE. PlayServicesUtil fetches packages with 64, which is GET_SIGNATURES, and with 8256, which is GET_SIGNATURES combined with GET_UNINSTALLED_PACKAGES. Its comments should name the flag rather than the number. A test has little to pin down beyond this: the notification still posts with the same priority and channel importance, and the PendingIntent still replaces extras on repeated calls.